Many logging call sites copy a tag constant such as TAG into a throwaway local variable right before the log call, and the local is used nowhere else. This adds noise to already verbose logging code. The call sites should pass the tag directly, with logging output left unchanged.

In AdobeSessionTracker, the method that stores the expiry writes it with PreferenceHolder.store.putLong. It then assigns TAG to a local str, builds a StringBuilder message, and passes str to Log2.logger.debug. That local serves no purpose. It is only an alias for the static constant, read once and never reassigned, so inlining TAG cannot change what gets logged. The lazy lookup of Log2.logger from CommonsRegistry stays exactly as it is. I am not adding a shared logging helper that folds in the null check, even though every call site repeats it. That would be a larger change, and here I only want to remove the aliases.

The same pattern shows up across other classes, including SettingsLaunchCallback, FelixLiveProxy, FirebaseListenerService, BootCompletionReceiver and PushNotificationsListener. Some of those use another class's tag, for example ActivityUtils.TAG or StreamUtil.TAG. Each has to keep referencing the same class's constant it used before. A test probably only needs to confirm that the tag and message reaching the logger are unchanged.